Screens bind their view models through a helper called `provideViewModelWeldevioAndState`. That name is awkward, and screens call it in inconsistent ways: some use a receiver form, and at least one imports it from a different package. Call sites should read uniformly and clearly, as a single presenter-binding entry point.

Today EditBusinessInvoiceScreen imports `provideViewModelWeldevioAndState` from presenter2 and calls it with the view model and a content lambda that receives `data`. Inside that lambda, `this` is the event or action holder, which the screen passes into `PresenterDisposeEffect`. Other screens, such as RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen, use `viewModel.provideViewModelWeldevioAndState { }` as an extension instead. CheckoutScreen imports it from `presenter` rather than `presenter2`. The name itself does not say what the call does, and the mix of call shapes makes the screens harder to read.

I am switching every call site to `presenter2.providePresenter(viewModel) { ... }`. I keep the lambda's receiver and parameter as they are, so the `this`/`this@EditBusinessInvoiceScreen` keys in `remember` keep working. The new function probably needs to exist in presenter2 with the same receiver scope. CheckoutScreen moving from `presenter` to `presenter2` is worth checking for behavioural differences. Compiling all the screens, and checking that the dispose effects still fire, is the real test.